In the diary lesson list, the "materials" and "look at homework" labels get their underline by replacing the text view's whole paint flag set. Any flags the views already had, such as anti-aliasing, are lost and the text can render rougher. The underline should be added without dropping them.

When binding a row in DiaryLessonAdapter, I assign Paint.UNDERLINE_TEXT_FLAG directly to paintFlags on materialsText and lookAtHomeworkButtonText. That assignment overwrites every flag the TextView already carried. TextView usually enables anti-aliasing through its paint flags, and font or layout attributes may set others too. A plain assignment clears them and the underlined text probably draws with jagged edges. The fix is to OR the underline bit into each view's current paintFlags so the existing bits stay.

I considered SpannableString with UnderlineSpan, or an underline set in XML. Both would touch more than the bug, so I keep the existing pattern and only change the assignment. Rows are recycled and rebinding runs often. OR-ing the same bit again is idempotent, so repeated binds do no harm. A test should check that both views have the underline flag and still keep the anti-alias flag after binding.